The window class carries some clutter. A local variable is used once and then thrown away. `$define` assigns the window with a doubled cast to its own type. The label's opacity is set with a redundant int cast on a literal. I want this tidied so the code reads plainly, with no change in behaviour: the same file is deleted, and the same window setup and label opacity.

In the failure branch of the download handler, the code builds a string named 私有目录 from 存储卡类.取存储卡路径() plus "/DCIM/Camera/". It uses that string once, to delete the file named by 文件名. The success branch already builds the same path inline when it calls 相机1.更新系统相册, so I'll inline the delete path the same way. That keeps both branches consistent and drops a misleading name: the path is the public camera folder, not a private directory. The concatenation is the same, so the deleted path does not change.

In `$define`, 窗口1 is assigned `(窗口) (窗口) this`. Since 窗口1 extends 窗口Impl, `this` should already fit the field, so both casts can go. Whether the field is declared as 窗口 or 窗口1, I should confirm that a plain `this` still compiles. 标签1.透明度((int)255) becomes 透明度(255). The literal is already an int, so the same overload should be chosen, but I'll check there is no other overload that 255 could resolve to. There is no new behaviour to pin down. A quick check that it compiles, plus one failed download still deleting the camera file, is enough.